The binding variable ids are written as bare numbers. ForecastRowBinding.setVariable checks for a literal 1, and the mapper's name table uses literal 0 and 1. Nothing ties these together, so a renumbered id could quietly stop the item from binding. The ids should be named and defined in one place.

ForecastRowBinding.setVariable switches on the variableId it is given. For case 1 it casts the value to DailyWeatherViewHolder, passes it to setViewData, and returns true. Any other id returns false. Elsewhere, the variable-name table in the mapper puts 0 as "_all" and 1 as "item". Nothing in the code says the 1 in the switch means "item". If one side changes, the other will silently disagree: setVariable will return false and the row will never get its view holder. I want one shared place for these ids, which will be a BindingIds class with ID_ALL and ID_ITEM.

Inside setVariable I reference BindingIds.ID_ITEM from the case label. That means it has to be a compile-time int constant, so a static final int with a literal value. A runtime lookup would not compile there. The mapper's VARIABLE_NAMES entries will use the same constants. Other generated bindings that switch on literal ids probably need the same treatment; that still needs a look. A test should pin down three things: setVariable with ID_ITEM returns true and sets the view data, an unknown id returns false, and convertBrIdToString(ID_ITEM) returns "item".